Stored-procedure status codes (0 for no error, 4 for too many results, 15 for no data found) and the '0' padding character are hard-coded as bare literals across the repositories, DatabaseQueries, HandleErrors and the model classes. They should be defined once and named, so their meaning is clear and they cannot drift apart.

In DatabaseQueries the account lookup compares errorCode against the string literal "15" and only builds an AccountInformationImpl when the code is not 15. The France, Aravis and International repositories make the same string check before filling commercial contact information. HandleErrors compares the numeric code to 4, 15 and 0. Nothing connects the string "15" to the integer 15, and the padding character '0' is repeated in several setters. A typo in any one of them would quietly change behaviour. I'm putting named values in a shared constants class in rcf.api.util, next to CommercialRepositorySearchMode. I need both an int and a String form of "no data found", because errorCode here is a String while HandleErrors works with the number.

A more invasive alternative is to parse errorCode to an int and share one comparison. That would change how null or non-numeric codes behave, since today they simply fail the string equals and build the object. So I keep String.equals on the constant and leave behaviour the same. Every call site has to be updated in the same change, including the paddingLeft callers in the model classes. Tests should confirm that code 15 still leaves the account result unbuilt and logs rather than throws, that code 4 still throws TooManyResultsException, and that padding results do not change.